The store selection screen no longer builds: it still configures its store list adapter through setter-style calls, but the adapters now expose the item list, click handler and current store id as properties. The screen should build again and behave as before.

Right now the fragment wires the adapter's click handler in onCreateView, forwarding the tapped store's id to viewModel.selectStore. It also collects storeDataList and currentStoreId from the view model's uiState, each passed through distinctUntilChanged and collectLatest, and hands the values to the adapter through setItems and setCurrentStoreId. The adapters now expose these as properties, so I switch each call to a plain assignment. The other list screens need the same edit. I am not adding setter functions back: with a Kotlin property the setter already has the JVM name setItems, so a hand-written fun setItems would probably clash, and it would only duplicate the property.

Two things still need a look. The first is whether assigning items still refreshes the list the way the old setter did. The second is whether currentStoreId is declared nullable, because the view model can leave the current id as null when the stored store no longer resolves. A test should check three things: tapping a row calls selectStore with that store's id, a new storeDataList shows up in the list, and a change of current store, including to null, updates the highlighted row.